The ANC mode dialog no longer builds against the reworked skin helper and the renamed slider views in its header and footer rows. The skin call it uses for its linear-layout root has been replaced, and the slider field in both included rows now has a new name. Until the dialog follows these changes, the app does not compile. The dialog must keep behaving exactly as it does today: same skin on its root, same 0–4 or 0–100 slider per product, and the same snapping and vibration when the user lets go of a slider.

Today the dialog inflates its binding and, when a current skin exists, styles the ShapeLinearLayout root through SkinApplier.applyHomeSkin, setting skinApplied afterwards. The same call also sits in the helper that re-applies a skin to the root. It then picks one of two sliders. In one branch it hides llAncSeven, uses itemFooter.progressBar and sets its max to 4. In the other it shows llAncSeven, uses itemHeader.progressBar and sets its max to 100. Both branches seed the slider from the boxed progress field after a non-null check. Later updates choose the footer for TESNA_PODS_ULTRA and TESNA_PODS_ULTRA_GOLDEN and the header otherwise. The setup branch probably uses the same product split, but I still need to check that.

Two things have moved under this code. First, the skin helper has been reorganised. Other screens now call per-container methods, for example applyDialogSkin for constraint-layout dialog roots and applyIconTint for image views. The old applyHomeSkin is gone, and the linear-layout root here needs the linear variant. Second, the included row layout now exposes its slider under a different binding field name. So every itemFooter.progressBar and itemHeader.progressBar reference is now a compile error.

I want to follow the new names directly and not add an alias or wrapper to keep the old ones alive. Other callers in the project are already moving to the new skin API, and a compatibility shim would only hide the split. I keep the local variables typed as ProgressBar. That works for setProgress and setMax because a SeekBar is a ProgressBar. setOnSeekBarChangeListener, though, is only available on SeekBar, so the renamed field is probably typed as SeekBar. I'll confirm that in the generated binding.

The part that needs care is the snapping in the touch-release handler. It decides which slider was released with Intrinsics.areEqual against the binding fields, so every rename has to point at the same view the listener was attached to. If one comparison kept an old reference while the listener moved, snapping would silently stop working rather than fail loudly. On the header, values below 10 become 0 and the rest round to the nearest step of 20, so 45 becomes 40 and 90 becomes 100. On the footer, 0 and 1 become 0, 2 stays 2, and 3 and 4 become 4. Both paths then call AppUtil.vibrate. None of that logic should change.

Besides this dialog, other skinned roots need the same migration. Any remaining caller of applyHomeSkin and any other user of the renamed slider field in the shared row layout will need a look. The broader renames in the device helper, such as includeHeadset becoming includeMiddle, are handled alongside this. The progress value is still unboxed after checkNotNull, and this work does not touch that.

A test should check several things. It should confirm that the footer slider gets max 4 and the header slider gets max 100 for the right products. It should confirm that progress updates reach the slider for the active product. It should confirm that releasing each slider snaps to the values above, for example 45 to 40, 90 to 100, 1 to 0 and 3 to 4. Finally, it should confirm that the skin is applied to the root exactly when a current skin exists and that skinApplied is set afterwards.